The main screen's content setup is very hard to read and maintain. It hosts the web view, wraps it in a surface that picks a content colour from the theme's colour scheme, and wraps that in the app theme. But the helpers, colour types and locals it uses have meaningless short names, and its local variables have misleading names like orangeGlow, vroom and lavaSpeed. Anyone changing the theme colours or the web view host has to guess what each call does. Please give everything meaningful names while keeping the rendered screen and its colour behaviour exactly as they are.

MainContentLambda has three kinds. Kind 0 calls j_2.a with the activity's factory and a modifier from k_2.a(), which is effectively an AndroidView filling the screen. Kind 1 reads a scheme from the local n.c_2.a, takes its background, and walks a chain of e0.r_2.c comparisons to find the matching "on" colour. If nothing matches it falls back to the value under n.d_2.a, reads an elevation from m_2.a, builds n.l_2, a surface, and provides both colour and elevation through i_2.b. The default kind wraps kind 1 in Theme.AppTheme. None of this can be read from the names, and several locals are plainly wrong: heighto is a modifier, multiplier0 is a shape, rippleRadius is the inner content lambda.

What I need is a naming pass across the shared compose types, not just this file. Theme already provides the scheme through i_2.b and n.c_2.a, and the launcher layout reads a colour's raw bits through field a. So the scheme type becomes ColorScheme with LocalColorScheme, the colour wrapper becomes ColorValue with a value field and an Unspecified constant, the provider becomes CompositionLocalProvider, and the elevation and content-colour locals become LocalAbsoluteTonalElevation and LocalContentColor. The surface builder becomes Surface, the elevation box Dp, the full-size modifier ModifierFactory.fillMaxSize, and the view host AndroidView. Theme and the launcher's setTextColor call have to follow, along with the declarations themselves and any other callers. Those still need a search so nothing keeps the old names.

For the colour lookup I could keep the explicit comparator chain with renamed arguments. A when with the background as subject reads much better, though, and each branch then names its role pair: primary to onPrimary, secondary to onSecondary, and so on through inverseSurface to inverseOnSurface. I have to be sure this means the same thing. The when subject compares with equals, while the old chain used e0.r_2.c. If ColorValue.value is a plain primitive, which the launcher's toInt() call suggests, equals matches bitwise equality. I still need to check that c is not a looser comparison before relying on that. I also need to keep the order of the twelve branches exactly, because when two roles share a colour the first match wins. Mapping icy.b(), icy.a() and icy.c() to primary(), background() and surface() needs confirming against the scheme's field order too. The theme says schemes list the 24 roles in Material 3 order, which helps.

The Unspecified fallback stays the same. The old code used the scheme result unless it equalled h and otherwise read the content-colour local; the new code uses != Unspecified for the same test. The elevation keeps its + 0f addition, and Surface keeps its zero shadow argument, so the values passed down don't change.

Everything else should stay byte-for-byte the same in meaning. That covers the group keys 1716261654, -70914509, 1288387963 and -513881741, the changed masks 48, 4 and 56, the endGroup(false) that closes the opened group, and the AppTheme flags 0x00000180 and 0x00000003. Renaming locals like counterdamn to content touches none of that.

For testing, a compose UI test should check that under both light and dark schemes the surface background equals the scheme's background and the provided content colour equals onBackground. A case where the background matches no role should fall back to the ambient content colour. The launcher title's text colour should also still match the animated colour value after the field rename.